The car-condition screen still sends all of its requests to the pre-release backend over plain HTTP. That covers loading order info, checking order status, uploading photos and submitting the vehicle condition. The app as a whole is moving to HTTPS, and other screens are being switched at the same time. This screen should make the same four calls to the same host, port and paths, but over HTTPS. It must still recognise each response and route it to the right handler, so the order, status, upload and submit flows keep working as they do today.

Right now `CarConditionActivity` hardcodes four full URLs, all using the `http` scheme, the pre-release host and port 8082: `order/getOrderInfo`, `driverorder/selectOrderSource`, `driverorder/uploadVehicleCondition` and `upload/img`. Each URL appears at least twice, and `upload/img` appears three times. It is passed to `startPostClientWithAtuhParams` or `startPostClientWithHeaderHttpEntity` when the request goes out, and it appears again as a `case` label when the response comes back. In the success handler, a `retCode` of "200" switches on `url` to pick a `type` (0, 3, 2 or 1). A `retCode` of "2202" switches on `url` only for the image upload, which calls `UpdateImageSuccess2`.

Because dispatch is an exact string match, I can't change only the request side. If a request goes out over `https` but the `case` still says `http`, nothing matches. In the "200" branch `type` would then stay -1, and in the "2202" branch the upload success would be skipped without any sign. So every sending literal and its matching `case` label have to change to the same `https` string. Host, port and path stay exactly as they are, so only the scheme changes.

These repeated literals invite a single base-URL constant. I'm holding back on that for now. Across the project the same paths sit on several different hosts and ports: a pre-release server, a production-looking server host, a production-looking API host, a pre-release API host, and a bare IP on another port. One shared prefix would quietly redirect some screens. The sibling screens being updated alongside this one, such as `GrabOrderActivity`, `WaitConditionActivity`, `WaitGoActivity`, `OrderIngFragment` and `MyOrderActivity`, take the same approach: they swap the scheme in place and keep each screen's own host. Keeping the change this narrow makes it easy to review and matches what the others do. Centralising URLs can come later as its own change.

Port 8082 stays, and it still needs a check that the backend actually serves TLS on that port with a certificate the HTTP client accepts. Otherwise every call here fails. I also need to sweep the rest of the project for leftover `http` literals, in both calls and `case` labels, so no screen ends up half-converted. A test should capture each outgoing URL and assert it starts with `https`. It should also feed each URL back into the response handler and check that it maps to the expected `type`, and that a "2202" response for `upload/img` still reaches `UpdateImageSuccess2`.